In the network change receiver, the local variable holding the token's age is named `MSEC`. That name reads like a constant and suggests milliseconds, but the value is measured in minutes. The name should say what the value really is, so that later readers don't misread its unit.

When a network is present and available, `onReceive` calls `TimeUtils.getTimeSpanByNow` with `DDSP.getTokenTimestamp()` and `TimeConstants.MIN`. That gives how long ago the token was stamped, in minutes. The result goes into a local called `MSEC`, and the only thing done with it is logging. The all-caps form looks like a static constant, and "MSEC" implies milliseconds. Anyone who later compares this value against a timeout could easily get the unit wrong by a large factor.

I'll rename the local to something like `tokenAgeMinutes` and leave everything else alone. The call, the unit argument and the log call all stay as they are. I'm also keeping the log label text "MSEC:" unchanged, in case someone filters logs on it, even though the label is now inconsistent with the unit. The variable is local and used only in the log statement, so nothing else in the file or project needs to change. Behaviour is identical, so there is nothing new for a test to pin down.